Copying or downloading a template from the cloud template list does not work properly. Both actions seem to treat the template's file address as if it were the template content itself, so the copy or downloaded template is not produced as expected. Copy and download should fetch the real template file and then save or open it like any other template.

In the cloud template fragment, the copy branch first loops to find a free `templateName`. It then calls `PrtLabel.fromJson(templateNet.fileUrl!!)`, sets the name on the label and on `templateNet`, calls `presenter!!.getTemplateName`, and records `BuriedPointUtils.cloudTemplate("template_opt", "copy")`. The download path does the same thing: after hiding the loading dialog on the UI thread, it parses `templateNet.fileUrl!!` with `fromJson` and hands the result to the presenter. `fileUrl` is probably a remote address, not JSON, so nothing ever downloads the file. The label is built from the wrong input, and a null `fileUrl` crashes on the `!!`.

I don't want to add more parsing here. I'll send copy through `copyTemplate(templateNet, index, templateName)` and download through `downLoadTemplateNew(fileUrl, templateNet, toEdit, imageUrl, name ?: "")`, which fetch the file before building the label. The `?: ""` covers a missing name. I still need to check that `copyTemplate` sets the new name on both the label and `templateNet` and records the copy analytics event that is dropped here. The download event stays where it is. A test should build and save a local template through the editor panel and check that opening it gives back the same text and barcode elements. That is why I'm moving the panel setup into a shared `LocalTemplates` helper that copy and download tests can reuse.